The clap alarm has three gaps in behaviour, and nothing checks them. If the microphone is busy when the sensor service starts, the recorder is never let go. A stored ringtone position that lies beyond the current system ringtone list breaks the settings screen and the alarm. The settings screen's ringtone preview is only stopped when Back is pressed, so it leaks if the screen is left any other way. The wanted outcome is threefold. A busy microphone reads as silence. An out-of-range ringtone shows the default name and plays the default sound. The preview is released whenever the settings screen is destroyed.

Today the service recorder tries to start the MediaRecorder and silently ignores a failure, and the calibration recorder only logs it. The half-built recorder stays in place, and the next amplitude read hits an unstarted recorder. The settings activity reads the ringtone preference as a list index and calls ringtoneNames.get on it without checking the size. Any saved position at or past the end of the list therefore throws. Finally, the preview player from a ringtone click lives in the static EverGreen_SettingActivity.previewPlayer and is never released. Each new click overwrites it without releasing the old one. Back only stops it.

My fix is to let go of the recorder whenever start fails, so getAmplitude returns 0. I prefer this to guarding every read with a state check, because those reads are scattered. Because stop throws when nothing was recorded, stopRecording has to release the recorder even when stop fails. For ringtones, I treat any position at or past the end of the list the same as -1, which means the default URI. I release the preview in onDestroy and also before each new create. That covers every way the screen can be left, not just Back. The service's own out-of-range handling still needs a look to confirm it falls back the same way.

To test this honestly, the fake microphone needs two behaviours. It should throw on start when busy, and throw on getMaxAmplitude when not recording, as a device does. I add a busy flag to LoudMic and reset it in each test's setUp, together with peak.

In this test class I pin down three cases. First, a service started while the microphone is busy still reports an amplitude of 0 after a loud peak. Second, a stored ringtone of 5 shows "Default ringtone" in textViewRingTone, and the service's preview still plays. Third, the existing settings test switches to an ActivityController. After Back, I keep a reference to the preview, check that it is not playing, destroy the activity, and assert that the shadow player has reached the END state.